NewsRecommendView, the recommended row in the news list, still reaches its layouts, view ids, drawables and colours through the separate NewsR holder. The rest of the news code, including the adapter that creates this view and NewsThemeHelper, uses the app's own R class. The recommend row should use the same resources as everything else. Otherwise it can inflate or look up something different from what the adapter and tests expect, and a Robolectric test that finds the row's list through R.id.recycleView cannot be trusted. The row's look and behaviour should not change.

Today the constructor inflates NewsR.layout.news_recommend_layout and finds the more icon, title icon, title text, bottom divider and the inner RecyclerView through NewsR.id constants. The inner adapter inflates the video and news item layouts from NewsR.layout, and both view holders find their children through NewsR.id. setTitleInfo and the head-icon code load the default small icon from NewsR.drawable and tint the more icon with NewsR.color values. So every resource the row touches goes through NewsR. It is unclear why that indirection exists.

The newer news code does not use it. NewsAdapter inflates R.layout.news_list_item from com.valteto.app.R, NewsThemeHelper picks R.color.night_main_text_color, def_theme_bg_color and def_theme_main_text_color from the same class, and the recommend job test calls findViewById(R.id.recycleView) on a NewsRecommendView. If NewsR's constants are not exactly the generated R values, the row and its callers disagree about ids. The test's lookup would then return null, or the view would inflate the wrong thing. Even if they happen to match, keeping two sources of resource ids for one feature is fragile.

I could make NewsR forward to R, or keep it and have the test use NewsR too. Both keep the indirection alive for one class while the rest of the package has already dropped it. Pointing the view straight at R is simpler. The names stay the same (news_recommend_layout, more, title_iv, title_tv, divider_bottom, recycleView, root, ll_content, img, img_user, title, source_form, video_duration_tv, view_empty, home_news_ui_default_small_icon, and the three colours), so each reference changes mechanically from NewsR.x to R.x. The NewsR import then goes away. I still need to check that the file resolves R to com.valteto.app.R, either through an import or some other way, and not to some other R. I also need to check that those resource names really exist in the app's resources, since layouts or ids that lived only behind NewsR would now fail to compile.

The behaviour should stay the same otherwise. The colour choice in setTitleInfo keeps the same three branches: night mode, neither bright nor light theme, and the bright or light case. onCreateViewHolder still maps ITEM_TYPE_VIDEO to the video layout and both ITEM_TYPE_NEWS and the default case to the news layout. Only the constant class changes. The tint still comes from activity.getResources(), so setTitleInfo still depends on activity having been set first. I am not touching that ordering here.

Beyond this file, I need to search for other users of NewsR. If this view was its last user, NewsR can probably be deleted. If not, those callers should move to R the same way, or NewsR stays until they do. The item layouts referenced here must declare the ids the holders look up. VideoViewHolder needs img_user and video_duration_tv, and both holders need view_empty.

The test should build a real NewsRecommendView in a Robolectric activity and find the inner list by R.id.recycleView, not by NewsR. It should bind a ListBean whose sub_list holds both an article and a video, then measure and lay the view out. It should check that both item types are created from the right layouts and show their titles and sources. Finally it should check that tapping an item reaches the NewsClickListener with the right bean, and that the more icon reports the row's jump_channel to onMoreClick.